The selected-service screen no longer compiles against the updated delivery service adapter and base fragment, which now expect a click listener assigned as a property and a presenter that is never null. The screen needs to build again with service selection unchanged: when a service is tapped, the selection is reported, then the screen closes.

SelectedServiceFragment wires its DeliveryServiceAdapter through a setItemClickListener call that takes a lambda. That lambda calls selectionListener with the item's service and vendor and then pops the navigator. The fragment also overrides createPresenter with a nullable SelectedServicePresenter? return type, though it always builds a SelectedServicePresenterImpl. Other code has probably moved to stricter Kotlin. The adapter seems to expose itemClickListener as an assignable property, and the base class seems to declare createPresenter as non-null. Both of those are worth checking in their own files. So I assign the lambda to itemClickListener and drop the question mark from the return type.

I keep the lambda body exactly as it is. The comment about ordering still holds: the listener runs first, then the screen is popped. Narrowing the return type is safe because the implementation never returns null. Any other subclasses of the same base or users of the adapter's setter probably need the same treatment. A test should tap an item, check that selectionListener gets the matching service and vendor, and check that pop runs afterwards.